The order service does not work end to end. Reopening a saved order returns nothing, so a draft cannot be edited. The calls to the main-data company and storage services no longer line up now that those services use string ids. Several rules in order editing are backwards: the minimum-package check, the filter on chosen gift and rebate activities, and which money field receives the coupon total. Submitting an order never hands it to the draft approval processor. Resubmitting a cached order also does not update the same saved order. All of these need fixing so orders can be drafted, reopened and sent to audit correctly.

Today `loadOldOrder` just returns null, so reopening an existing order gives the caller nothing to work with. Everything else in this service runs off an `OrderDot` held in the cache and keyed by an order receipt. So reloading should rebuild that state. It should read the saved `Order` and its items through the domain query service, give them a fresh UUID receipt, and push the basic data, the supplier company, the receiving address and each item into the cache. After that, the existing edit and submit tasks can carry on as they do for a new order. If the order is not found, I throw `order.order.notExist` rather than returning null. The price precision has to match what a new order would get. I look for the applier's supplier relation whose supplier id equals the order's supplier, and fall back to 2 digits when there is no relation or no value, the same default `setDefaultSupplier` uses.

The main-data side now exposes ids as strings; its mapper converts them with `str(...)`. Order keeps `Long` ids on `OrderDot`. So at each boundary I convert: `String.valueOf` on the applier and supplier ids passed to `queryCompanyReceivingAddress`, `querySupplierCompanysByApplyId` and `StorageQuery.setCompanyId`, and `Long.valueOf` on `CompanyDto.getId()`. The company lookup moves to `queryCompanyById`. I considered changing `OrderDot` to strings instead. I rejected it because it would spread into the order entity and cache, while the mismatch only exists at the remote calls. For the same reason, the relation match in the reload compares `String.valueOf(order.getSupplierId())` with the relation's string `getSupplierId()`.

The minimum-package check computes `minPackage % quantity`. That is the wrong way round: a package of 10 with a quantity of 20 gives 10 and is rejected, while a quantity of 5 passes. The rule is that the quantity must be a multiple of the package, so both the single-request check and the check on the product's total across activities become `quantity % minPackage != 0`.

Three other spots are clear slips. The coupon total from the discounts is written into `setRemainMoney`; it belongs in `setTotalDiscountoney`. The activity filter removes activities whose gift or rebate sum is above zero. The confirm response then lists exactly the activities the user did not choose, so I invert it to remove sums of zero or less. The old stream also unboxes `getActuralQuantity` directly. Products the user has not chosen probably carry no quantity, so I count a null as 0 instead of risking a null pointer. In `orderApplyToAudit`, `ProcessorFactory.getProcessor(draft)` is called and its result is dropped, so the draft processor never runs. It needs `.handleSubmit(orderApplyDto)` on the result, still ahead of `orderToAudit`.

On submit, `saveOrUpdateOrder` returns the persisted `Order`, but the cached order basic data never learns its id. A second submit with the same receipt would then likely save a new order. So I set the id on `orderDto` and write it back to the cache under `ORDER_BASIC`, before the audit branch, so it happens whether or not `applyToAudit` is set.

Tests should cover the following. Reloading a missing id throws; reloading a real one yields a new receipt, the stored ids and state, and cached items. Precision comes from the matching relation, and is 2 when that relation's digits are null. The package check accepts 20 against 10 and rejects 15. Activities with only null or zero quantities drop out of the confirm response. The coupon sum lands in the total-discount field. A second submit on the same receipt updates rather than duplicates. Whether `OrderItemMapper` maps every field the item cache needs still needs a look.